Callers that have no extra properties or no campaign identifier to attach still have to spell out both arguments every time they record an analytics event. Let them log an event with only the event type. Also route analytics through the configurable endpoint set, so events follow the chosen API host.

Right now `EventTracker.trackEvent` requires a non-null `TrackProperties` and a non-null `timeStamp` string. Yet call sites such as the open-click tracking in `AppsPrize` pass `null` for both. The body is built and sent to the fixed `AppConstants.Endpoint.TRACK` constant. I'm making `properties` and `timeStamp` nullable and defaulting them to `null`, which is less friction than forcing a dummy value. The KDoc should then note that each one is optional. I also need to check how the request body is built from these values so that a null property set or a missing campaign id still serializes to a valid payload rather than failing in the `runCatching` block.

For the endpoint, I'm reading `AppConstants.instance.trackingEndpoint` instead of the static constant. That way analytics follows whatever `EndpointConstants` instance is active, including one built with `onHost` for a different host. This mirrors what `RewardTracker` is doing with its endpoints. Callers have to move to the parameter names `event`, `properties` and `timeStamp`, as `AppsPrize` and `UserFailureHandler` are doing. There are probably other call sites still to update as well. A test should confirm that an event tracked with no properties is posted to the tracking endpoint of the configured instance.